The pattern unlock screen no longer builds against the rest of the trade module. The resource wrapper it reads layouts, view ids and strings from is being retired in favour of the app's generated `R` class. The pattern view's callback, the unlock presenter, the screen listener and the stored-settings field have all been renamed. The customer-number label also shows the branch name next to "custId" instead of the account. The screen should compile and behave as before against the current APIs, with the label showing the customer's masked account id.

Today `PatternUnlockFragment` inflates its layout and looks up the pattern view, labels and the three buttons through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. It overrides `onPatternDetected` and compares the drawn pattern with `SettingsHolder.getSettings().gesturePassword`. On a match it calls `presenter.onUnlocked(null, null)`. Its click handler calls `refresh`, `reset` and `cancel` on the listener. The sibling fragments, such as `TradeUnlockFragment`, `SubTradeLoginFragment` and `CancelOrderFragment`, are moving to `cn.com.ralvilix.jl.R` and to the renamed listener methods at the same time. That probably means the old wrapper and the old names are gone and this file simply no longer compiles.

Most of the work is a direct rename, so I keep the logic untouched. Layout and ids come from `R.layout` and `R.id`, and the label prefix from `R.string.custId`. The pattern callback becomes `onPatternDrawn`, and the stored pattern is read from `pageCode`. Success goes to `presenter.onUnlockSuccess()`, which takes no arguments, so the two nulls go away. The buttons map to `onRefresh` for exit-trade, `onReset` for forget, and `onDataCleared` for cancel. I also switch the label from `getBranchName()` to `getMaskedAccountId()`. A branch name after the customer-id prefix is wrong, and a masked id matches what that prefix promises. I still need to confirm that method is available from `BaseAccountFragment` and that `pageCode` really holds the same pattern string that `LockPatternView.patternToString` produces.

I could have kept a thin local alias for the old resource wrapper, or an adapter that forwards the old listener names. That would only postpone the cleanup and leave this screen out of step with the sibling fragments, which use `R` directly. A straight rename keeps every screen consistent.

Several behaviours must survive unchanged. Once `errorCount` reaches 5, any further pattern is cleared and ignored. A null stored pattern still counts every attempt as a failure. The forget, exit-trade and cancel buttons are wired only when found in the layout. Clicks do nothing while `listener` is null. The countdown message computed from `errorCount` in the failure branch stays as it is. I should also check that `LockPatternView.OnPatternListener` now declares `onPatternDrawn` under that exact signature. If it doesn't, the `@Override` catches it at compile time.

A test should pin down the following:
- A drawn pattern equal to `pageCode` calls `onUnlockSuccess` exactly once.
- A mismatch increments the error count.
- With a null `pageCode`, every attempt fails.
- After five failures, further patterns only clear the view and never reach the presenter.
- Each button dispatches to its new listener method, and nothing happens when no listener is set.
- The label reads the custId string, a colon, then the masked account id rather than the branch name.